The color row on the fonts screen is wired to a click listener named for font selection, even though it only opens the color picker. The saved-color default is also written as a bare -1 that needs a comment to explain. Both should read clearly for whoever touches this screen next.

In PFontsActivity the row relFScolor gets a FontIndexClickListener built with the activity and the color read from SET_COLOR. The name suggests picking a font index, which misleads anyone reading the wiring. I'm giving it a listener named for what it does, OpenColorPickerListener, which holds the activity and the color and calls showColorPicker with it on click. The listener still gets a copy of the int read when the screen is set up, so a color saved later won't reach it. I keep that behaviour and its comment, since changing it is a separate matter.

The -1 default is 0xFFFFFFFF, opaque white, which only a comment explains. Color.WHITE is the same value, so preferences read as before. PPatternActivity reads SET_COLOR with the same -1 default, so it gets Color.WHITE as well, and the two screens keep the same fallback. FontIndexClickListener probably has other users, and I still need to check them before I retire it. A test should check that, with no SET_COLOR saved, the preview background is white, and that clicking the row opens the picker with the color loaded at setup.